When the profile screen's load request fails (for example the server answers with an error), the wait dialog stays on screen. The user is then stuck. Even after closing it, saving the form goes wrong: the username field is blank, and an empty birth date makes the save crash. A failed load should close the wait dialog and show the usual error message. The user should still be able to fill in the form and save it without a birth date, keeping their current username.

Today getUserData passes the shared DefaultResponseErrorListener straight to the request. On failure it shows the error, but nothing dismisses progressDialog. I will wrap it in a small Response.ErrorListener that dismisses the dialog and then delegates to the default listener, so the error toast keeps its usual wording. A second problem is that inputUsername is probably only filled from the load response. After a failed load it is empty, and a save would send and store an empty username. Setting it from session.getUsername() before calling getUserData fixes that. A successful load can still overwrite it with the server's value.

Saving assumes date is never null. Both json.put("dob", date.getTime()) and sdf.format(date) in session.updateUserInfo would throw when the birth-date field was never set. I will send no dob in that case and store null in the session instead of formatting. I still need to check that updateUserInfo accepts a null date and that the server tolerates a missing dob. Validation elsewhere may also reject an empty date before saving; that needs a look.

Tests should fake an HTTP 500 on the profile route. They should assert that the wait dialog is no longer showing. They should also fill the form with no date, save, and see the saved message, with the username kept and the existing birth date left alone. The OTP resend listener has the same dialog bug and gets the same wrapping.